Parameter and local names in the journal link code are confusing. In JnlMeta, a PortSender and an InLink are both called "in", and neither says what it is. The names should say what each value is, so the link-setup paths read clearly and are harder to misuse. Behaviour must not change.

In JnlMeta.getInLink, the PortSender parameter is named "in". It sits right next to the inPort field, and both are passed together into JnlConnect. In getOutLink, the InLink parameter is also named "in", and it is then cast to JnlConnect for JnlOutLink. So one short name means two unrelated types across two methods. I'm renaming them to "sender" and "inLink". That matches JnlConnect's own "sender" parameter and the getOutLink return variable "outLink".

This is a pure rename. The switch on msg.id, the catch of Throwable that returns null, and the cast all stay as they are. The same cleanup is worth doing in the neighbouring classes. JnlConnect and SqlConnect should call their port argument "inPort", since that is what their callers pass. JnlOutLink should use "connect" and "driver". SqlOutLink's "service" should become "port". In Base, the local holding a Port should be "router". With "inPort" as the parameter name in SqlConnect, the SqlMeta comment explaining the mismatch is no longer needed. No new test is required; existing link-setup tests should pass unchanged.